The import block in the media picker components class is disordered. Kotlin imports are scattered among unrelated groups, and the `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `ActivityResultContracts` imports sit out of place at the bottom. Tidy the block into consistent, alphabetically grouped imports so the file is easier to read and diffs stay clean, with no change in behaviour.

Right now `MediaPickerComponents` pulls in the Kotlin function types, `Intrinsics` and `Lambda` in separate clumps wedged between the app and `com.volvoce` imports, and `NoWhenBranchMatchedException` between the `e0` and `java.io` imports. `kotlin.Unit` sits alone between `q.j1_2` and `t.v1_2`, and `CollectionsKt` and `ActivityResultContracts` trail after `t.v1_2`. It compiles, but the layout looks accidental, and the sibling files with the same problem are getting the same cleanup. I want one convention across them: the `androidx` import goes after `android.os.Build` in its own group, and every `kotlin.*` import is gathered into one sorted group placed between `java.util` and `p0.Modifier`. All other groups keep their current relative order.

I only move lines. No import is dropped or added, because the class body still depends on each of them. Reordering Java imports has no effect on semantics, so the only check needed is that the file compiles with exactly the same set of imports. Nothing else in the class changes, and no test needs to change beyond the existing build still passing.